The inspection item tab no longer builds against the shared list and navigation helpers, which now use different names for their callbacks and adapter methods. Editing an inspection item should still refresh the titles and update the tree entry. The "add extra field" button should still hide when its check disables it, and a new extra field should still appear just above the action row. Without this, the tab is broken.

This fragment calls the old helper names in five spots. Three change callbacks each clear the label-value cache, refresh the titles and call `onInspectionItemChanged(inspectionItem)` on the tree helper. The extra-fields `EnabledCheck` overrides `isEnabled()`. Adding an extra field looks up the adapter position with `indexOfType(ActionItem.class)` and inserts there with `insertItem`. The shared code now exposes `onItemChanged` on the tree helper, and the activity's tree helper is now a `NavigationHelper`. It also exposes `getPositionOfType` and `insertRow` on the `ExpansionTracker`, and `EnabledCheck` in `app.adapter.holder.state` declares `isDisabled()`. `AddItemRow` shows the button as enabled only when `enabledCheck` is null or `!enabledCheck.isDisabled()`. I could add thin wrapper methods with the old names, but that leaves two names for the same thing, so I rename the calls to match.

The rename from `isEnabled` to `isDisabled` flips meaning, not just the name. So I need to check that the anonymous check's return value (not visible in the part I'm touching) still gives the right answer: true only when the button should be hidden. Otherwise the button would appear exactly when it should not. The fragment's imports probably also need updating to the new packages. A test should confirm three things. Editing an item triggers `onItemChanged` with that item. The add button is hidden whenever the check reports it disabled. A new extra field is inserted both into `items` before `addExtraField` and into the adapter at the position of the `ActionItem` row.